Two problems show up in the tiled bitmap loading. First, if the bitmap is purged while a background region decode is still running, the task can fail because the decoder or section data has gone, or it can store a freshly decoded tile into an already purged bitmap, leaking memory. Second, when a new frame is laid out, sections that stay thumbnail-only lose their pending load. Their thumbnail may then never arrive. Both should be fixed.

The decode task's call() reads bitmapRegionDecoder, checks it for null, and then reads it again along with bitmapSectionData[position] to decode. Purge can null these fields on another thread between the check and the use, so the task can throw. Even when the decode succeeds, the result goes straight into bitmaps[position], however late it finishes. I plan to read both fields once into locals, decode only if both are non-null, and afterwards look at bitmapRegionDecoder again. If it has been nulled in the meantime, I hand the new bitmap to ImageCache.getInstance().recycleBitmap instead of keeping it. A null result is stored as before. A lock around decode and purge would also work, but it would hold purge behind a slow decodeRegion. The recheck still leaves a small window, so this only narrows the race.

In clearUnusedSlots, the keep branch fires only when the matching section in the new frame is full size. Any other matched section falls through, and going by the doc comment it loses its pending loads. That includes a section that was a thumbnail before and is a thumbnail again. I'll widen the keep condition to also cover the case where the old group used a thumbnail. The thumbnail load is cancelled only when the section moves from thumbnail to full size. A section that goes from full size to thumbnail is still cleared. Tests should check that a purge during a decode neither throws nor keeps the tile, and that a section staying thumbnail-only keeps its future.